The scarab spawn key procedure spawns its scarab waves by taking the registered entity type from AncientTemplesModEntities and casting it to a raw EntityType before calling the spawn method. The cast does nothing useful. It brings in an import used only for this purpose, and the raw type probably produces unchecked warnings. It also makes every nested spawn block harder to read. The spawner procedures should call the spawn method directly on the registered type, matching the sandstorm spawner procedure. Spawn positions, random offsets, spawn reason and wave behaviour must stay exactly as they are.

At the moment, each wave in ScarabSpawnKeyOnBlockRightClickedProcedure calls m_262496_ on ((EntityType) AncientTemplesModEntities.SCARAB.get()). It passes the ServerLevel, a BlockPos built with m_274561_ from x and z each offset by Mth.m_216271_ between -4 and 4 at the same y, and MobSpawnType.MOB_SUMMONED. The result goes into Entity _ent, and if it is non-null it gets a random yaw from world.m_213780_().m_188501_() * 360F. The final wave does the same with TRIAL_SCARAB. Each of these calls sits in its own nested block, guarded by world instanceof ServerLevel _level.

The cast to raw EntityType is redundant. The registry object's get() probably already returns a typed EntityType, so the method is reachable without the cast. I'm inferring this from how the entities holder is normally declared, so I'll confirm it against AncientTemplesModEntities before relying on it. Casting to the raw type throws away the generic parameter and probably triggers unchecked or rawtypes warnings. It is also the only reason net.minecraft.world.entity.EntityType is imported here. The sandstorm spawner procedure uses the same pattern with a wildcard cast, ((EntityType<?>) ...SANDSTORM.get()), and I'm cleaning that one up in the same pass so both procedures read the same.

The fix is to call m_262496_ straight on SCARAB.get() and TRIAL_SCARAB.get() and drop the EntityType import. I considered two other options. Keeping the cast but making it wildcard-typed, as the sandstorm file did, would still be noise. Pulling the repeated spawn block into a helper would reduce duplication, but it would restructure the nested wave scheduling, and I want this to stay a minimal, behaviour-neutral edit. Assigning to Entity still works, because the return value widens to Entity whatever the type parameter is.

Edge cases are few. Removing the cast changes only the compile-time static type. At runtime, the same EntityType instance gets the same method call with the same arguments, so nothing else changes. These include spawn positions, the -4..4 random range, y, MOB_SUMMONED, the yaw randomisation and the non-ServerLevel guard that leaves _ent null. If get() turns out to be declared more loosely than I expect, the code would fail to compile rather than misbehave, and I'd catch that at build time. I also need to make sure EntityType isn't used anywhere else in the file before deleting the import. After the edit, no remaining line in the scarab procedure should need it.

The sandstorm spawner procedure needs the matching change: its SANDSTORM casts go and its import is removed. I should also search the other procedure classes for the same cast-on-get pattern. Any remaining ones should follow suit for consistency, but that is a follow-up rather than a requirement for this file.

There isn't much logic here for a unit test. The main check is a clean compile with the unchecked warnings gone. If there's a game test harness, a test should pin down that right-clicking with the scarab key on a ServerLevel still spawns scarabs within four blocks on x and z at the clicked y, and that the final wave spawns a trial scarab. A manual in-game run covering all waves through to the trial scarab would confirm that nothing observable changed.